The induction questionnaire's reaction to the sent form is written inline in the fragment. When the form is sent, it turns the assistant on and then opens the assistant's task list. On Not now, it goes home and closes the launch screens. The class comment already says this reaction belongs to ActionDispatcher kind 21, but the fragment does not route it there. The behaviour should stay the same for users. The reaction should live with kind 21, and the fragment should only move to the task list once the assistant is actually on.

Today the fragment observes viewModel.formSent with a lambda. When sent is true, it launches on viewLifecycleOwner.lifecycleScope, runs InductionAssistantCoroutine(viewModel), and then navigates to action_inductionFragment_to_inductionAssistantList. Otherwise it calls a private leave(), which navigates to homeActivity only if the current destination is inductionFragment, and always finishes the activity. That coroutine call and the navigation are both tied to the fragment. The dispatcher kind 21, which the class comment names, therefore cannot own the reaction: it has no way to tell the fragment that the assistant has finished being enabled.

I want the coroutine to signal completion itself. After setInductionAssistantEnabled(true) returns from the IO context, it sets a new SingleLiveEvent<Unit> on the view model. The fragment observes that event with viewLifecycleOwner and navigates to the task list. formSent then goes to app.dispatch.ActionDispatcher(21, this), which I use fully qualified because the imported ActionDispatcher is the one used for kind 25. I am not keeping the lambda and only extracting the coroutine call. That would leave the fragment as the place where both branches are decided, and it would not match the documented kind.

The kind 21 handler still needs a look. It must both run the coroutine and reproduce leave(): the check against inductionFragment before going home, then finishing the activity. The fragment's leave(), the lifecycleScope, launch and coroutine imports all go away. The kind 25 comment becomes "dispatch2 kind 25". setValue requires the main thread. After withContext the coroutine resumes on the dispatcher it was launched on, so kind 21 must launch it on the main thread. Because the event is a SingleLiveEvent observed through the view lifecycle, navigation should probably fire once and only while the view is alive. A test should check the following. A sent form enables the assistant and navigates exactly once. Not now goes home only from the form, and always finishes the activity.